The curve page has several loose ends around linking and held buttons. When two channels are linked, the EQ list, crossover and value display keep showing whatever channel was current, not the pair's first channel. Linking while the device is offline still tries to send the copied channel data. A long-press repeat keeps running if the touch is cancelled or the page is destroyed. And the pending-send timer can block later sends, or cancel a newer one. The page should show the right channel, stay quiet while offline, and end every hold and send cleanly.

In the link handler I update the pair button and the first channel's button background, then either drop the key from CCommon.LinkList or add it. When linking, I call CCommon.CopyChn and queue the data with CCommon.setChData. Nothing in that handler makes Chn the current channel, so the EQ list and crossover fields keep showing the old channel. I will call btn_ch_OnClick with the view for prefix + Chn, because the ordinary channel-button path already refreshes all three displays. I put the call before the link/unlink branch so both cases show the pair's first channel. After CopyChn, when CsysMess.Dm.Online is false, I return before building the queue. The local copy still happens, which matches how other edits behave while offline.

onTouch handles ACTION_UP by cancelling mtimer and the pending-send timer, then sending the current value. ACTION_CANCEL is not handled, so a gesture stolen by a parent or interrupted by the system leaves the repeat timer running. I will let ACTION_CANCEL share the ACTION_UP branch. The touch still ends with the value sent, just as it does on a normal release. onDestroy removes the socket listeners but never stops mtimer, so a hold that is still repeating outlives the activity. I will cancel and null it there first.

TimerSend clears mSendtimer only at the end of run(). The task runs on the timer's thread. If the UI thread schedules a new send while run() is mid-write, that trailing clear cancels and nulls the new timer, and its send is lost. Moving the clear to the top means that after it, only the UI thread touches the field. onTouch may have cleared it already, so the null check stays. FragmentEqList has the same pattern, but its clear sits inside the online branch. Offline, the field is never reset, and later edits probably can't schedule a send. I will move that clear to the top of run() too, outside the online check.

Tests should link Out0 and Out1 after giving Out0 distinct crossover and gain values. They should then check that btn_Out0 gets btn_chselect, that the first band reads "3.0dB", and that btn_h_fc reads "100Hz". It would also help to cover an offline link that sends nothing, and a cancelled touch that stops the repeat.